The preview shows the lock control for every camera family, even for cameras that have no lock request, so tapping it does nothing. Each family's sender should be able to say, without sending anything, whether it has a request for a given api. For Jieli cameras, the live stream address is also never filled in on connect, so the preview has nothing to play.

The sender base class is gaining an abstract hasRequest, which CameraService uses at connect to decide the lock's visibility. Every family's sender therefore has to implement it, the Jieli CmdSender included. In CmdSender, execute handles Basic_Auth_Logon specially and probably sends other apis by their entry in TOPICS. Logout and the live stream's start are probably handled on their own branches. So the honest answer is the union: logon, logout, Media_Start_Live, or any api that is a key of TOPICS. I could instead run execute and check for a -1 result, but that would send real commands to the camera just to ask a question. A pure check that follows execute's branches avoids that, and the other senders do the same. If execute gains a branch later, this check has to gain it too. Whether Media_Video_Lock is a key in TOPICS still needs a look, because that decides the lock's visibility for Jieli.

connect closes any old connection and opens the command connection. Only once that succeeds does it set device and send APP_ACCESS. It never sets dev.streamLiveUrl. The camera's live stream is RTSP at its own address, so right after device = dev, connect should build the URL from dev.ipAddrStr and a Jieli suffix in NetworkConstants. The early failure return leaves the URL unset, while a logon that fails afterwards still leaves it set. A test should pin down hasRequest's true and false cases, and that a successful connect fills in the RTSP URL.